The logout button on the login screen passes its result to a handler named LoginSuccessObserver. The name suggests a successful login, which is misleading. The handler should be named for what it handles, logout, so readers of the login flow aren't confused about which callback does what.

In LoginActivity, the logout button's click listener calls ApiClient.logout with a LoginSuccessObserver built from the activity. That class is an Observer of ResponseBody holding the LoginActivity, and this call site uses it for the logout response. Next to LoginResultObserver, its name reads as another login callback. I'll rename the class to LogoutObserver, moving its file along with it. I'm keeping its constructor shape and the activity field as they are, so this is a pure rename with no change in behaviour. A new class, or an extra flag on the existing one, would add code for no benefit.

The import and the constructor call in LoginActivity need to follow the rename. I still have to search the rest of the project for other references to LoginSuccessObserver, since any of them would stop compiling. A successful build plus a manual logout tap should confirm that nothing changed in behaviour.